The telnet client's method names say the opposite of what the methods do. The outgoing-send method is called processLine (and sendCommand2), while the incoming-line dispatcher is called sendInitCommands. Anyone reading the listener bridge or the connection classes is misled. The names should describe what each method actually does.

Today TelnetListenerBridge takes each incoming server line, stores it and calls client.notifyResponseReceived. It logs the line and then calls client.sendInitCommands. That method does not send init commands. It passes the line to each line handler, such as handleUsernameLine while userName is empty, and handlePlayerListLine while a player-list callback is set. Going the other way, TelnetConnection.processLine is abstract and FreeChessConnection implements it as a plain send of bytes. The client's sendCommand2 calls it from an AsyncTask. So both directions carry names that invert their meaning.

I'm renaming throughout: sendInitCommands becomes dispatchLine, processLine becomes sendLine, and sendCommand2 becomes sendCommand. The Javadoc comments that cite the old names get updated with them. This is a pure rename with no change in behaviour, and the bridge still calls the client in the same order. Every subclass that overrides these methods and every caller needs updating too, probably including other server clients, so I need to search the whole project. The existing tests should pass unchanged. A test could pin down that the bridge notifies the client and then dispatches each line, in that order.